The reconnect backoff counter in the network listener can be corrupted. A successful connection resets it while a background reconnect thread reads and bumps it, so updates can be lost or not seen. Updates should be consistent so backoff grows and resets reliably.

Right now retryCount is a plain int. The status callback sets it to zero after sending the InitRequest, while an anonymous Thread sleeps, calls MobileEmail.netHandler.tryConnect(), logs the count, and then does retryCount++. Nothing orders these accesses. The increment is a non-atomic read-modify-write, and without visibility guarantees one thread can keep a stale value. There is a sharper problem too. Because tryConnect() runs before the increment, a fast connect can fire the reset first, and the increment that follows then undoes it. The next failure would back off as if the earlier attempt had failed.

I'll make the field volatile for visibility and wrap both the reset and the increment in synchronized on the listener instance (NetworkListener.this from inside the thread). I'll also move the increment ahead of tryConnect() so any reset caused by that connect lands after it. Any other use of retryCount in the file, probably the sleep-delay calculation, still needs checking. A test should show that a success right after a reconnect attempt leaves the counter at zero.